The SweetAlert dialog class and its builder methods are used under cryptic short names (the class is `d`, the methods are `a`, `b`, and so on). This makes dialog code across activities and fragments hard to read and maintain. Dialog code should use the library's descriptive SweetAlertDialog API everywhere, with the same behaviour as today.

In ActivityChildBaseFragment, the `dialog` field is typed as `cn.pedant.SweetAlert.d`. Nothing else in this class tells you what that type is. Other places in the project already name the same dialog as SweetAlertDialog, for example BaseActivity's getLoadingDialog and LazyFragment. So the codebase mixes the short alias with the readable name. That mix is the problem. I want this fragment's import and field to use SweetAlertDialog, so subclasses that reach for `dialog` see the real type and can call setTitleText, setConfirmClickListener and the like by name.

This change only makes sense if it happens everywhere at once. Any leftover `d`, `d.a_2` or single-letter method call would stop compiling once the alias goes away. So the other dialog users need the same renaming: UpdateVersionActivity, LoadingActivity, LazyFragment, BaseActivity and probably others. Each call has to map one to one, with the alert type numbers and the null listeners kept exactly as they are. There is nothing new to unit-test. A clean build plus a quick look at the loading and update prompts should confirm nothing shifted.